The measuring code in our aspect-ratio image view is full of redundant `(double)` casts. Ints are cast before being stored in `double` fields or locals, operands that are already doubles are cast again, and ints are cast when multiplied by double ratios. The spec size is also read from the measure spec a second time even though it is already held in a local. All this noise makes the sizing arithmetic hard to read and review. I want the method tidied so the math is easy to follow, with identical measured sizes in every case.

The measuring method computes the content size from the measure spec minus padding. It can cap that size by an ancestor's size scaled by `widthRatio` and `heightRatio`. Then it fits the drawable's intrinsic size in one of three ways: adjust both dimensions, adjust width only, or adjust height only. `desiredWidth`, `desiredHeight`, `targetWidth`, `targetHeight` and the ratio locals are all doubles. Nearly every int that flows into them is cast explicitly first: the spec size, `lp.width`, `getMeasuredWidth()`, `getIntrinsicWidth()`, and so on. Java already widens int to double on assignment, and in any binary operation where the other operand is a double. The casts therefore change nothing and only clutter the expressions. Some are pure noise, such as `(double) desiredWidth / (double) intrinsicWidth`, where both operands are already doubles.

I want to strip every cast that only widens and keep the casts that narrow. The `(int)` conversions before `makeMeasureSpec` and after rounding carry real meaning, so they stay. So does the `+ 0.5f` rounding, which I am not touching in this cleanup. For each removed cast I check that the expression keeps double evaluation. `lp.width * widthRatio` and `v.getMeasuredWidth() * widthRatio` have a double right operand, so the multiply stays in double. `desiredWidth * d.getIntrinsicHeight()` has a double left operand. Assigning `d.getIntrinsicWidth()` to a `double` local widens it implicitly.

The initial content size needs one extra change. Instead of calling `MeasureSpec.getSize` again, I reuse `widthSize` and `heightSize`, which the method probably already pulls from the specs earlier. I still need to confirm that they are exactly `MeasureSpec.getSize(...)` of the incoming specs and are not reassigned before this point. There is one semantic nuance. `widthSize - paddingHoriz` now subtracts in int and then widens, where the old code subtracted in double. The result can differ only on int overflow. Spec sizes are masked to the low bits of the spec and padding values are ordinary small ints, so I don't see a realistic case. The subtraction can still go negative when padding exceeds the spec size, exactly as the existing comment says, and the later `Math.abs` and `> 0` checks handle that as before.

I could also make `desiredWidth` and `desiredHeight` ints to remove the remaining `(int)` casts. That would change the math, though. The ancestor cap and the ratio computations rely on fractional intermediates, and truncating them early would shift results by a pixel in some cases. That is not a pure cleanup, so I leave the field types alone.

I see no need to touch anything beyond this method. The edit changes no signatures, fields or visible behaviour, so callers and layouts are unaffected. I'll check the rest of the file for the same cast pattern so the style stays consistent, but that is optional.

For tests, the goal is to pin the measured results so that equivalence is provable. That means measuring with EXACTLY and AT_MOST specs and with and without padding. The comments' examples are good fixtures. Adjust-both with bounds 300x400 and an intrinsic 100x200 drawable should give 200x400 of content plus padding. Adjust-width with width 300 and intrinsic 200x100 should give height 150 plus padding. I'd also cover padding larger than the spec size, a drawable with non-positive intrinsic size that falls through to `super.onMeasure`, and the ancestor cap using both a fixed `lp.width` and a match-parent ancestor's measured width. The measured dimensions should be identical before and after.